The click handler for reader and account actions still depends on two general-purpose helpers that we want gone. One is a byte-array utility class that happens to hold the reader's line-spacing table. The other is a map-building helper used only for the set-password request body. The download tab's filter has the same kind of dependency, on a list helper. The line-spacing table should come from reader-owned code. Stepping through line spacing, setting a password and filtering downloads must behave exactly as they do today.

When the line-spacing button is tapped, `ClickDispatcher` reads the stored "readLineIndex" (default 1). It takes that value modulo the length of `ByteArrayUtils.lineSpaces`, adds 1, raises a negative result to 0, caps it at 2 and passes it to `fragment.applyLineSpace`. The set-password branch builds its body with `MapBuilder.of(new Pair<>("password", newPassword))`. Neither helper has any real connection to the reader or to accounts. The spacing table sitting in a byte-array class is the clearest sign of that. I want the length to come from the reader's own line-spacing store, reached through its Kotlin companion with `ReadLineSpacingStore.Companion.getSpeedSteps()`. The "speedSteps" name is unclear for a spacing table, but that is what the store exposes. I will update the comment to match it.

The main risk is the modulus. The stepping only matches today's if `getSpeedSteps()` has the same number of entries as `lineSpaces` does now. The comment's example assumes three, so I still need to check that length. The negative-remainder clamp and the cap at 2 stay untouched. For the password body I will use a plain `HashMap` seeded from `Collections.singletonMap`, not the bare singleton. `postJsonCallback` or something after it may well expect a mutable map. The copy keeps that possibility open, and the cost is negligible. `MapBuilder` was probably returning a mutable map too, though I have not checked.

The same cleanup applies in `DownloadFragment.filterItems`, where `ListUtils.toList` will be replaced by `new ArrayList<>(...)`. That method already returns a fresh `ArrayList`, so order and contents are preserved. Tests should cover three things. A stored index of 1 should step to 2, and large or negative stored values should land within 0 to 2. The set-password request should carry exactly one "password" entry. `filterItems` should keep item order for `ContentType.All` and for a filtered type.